After placing an order, the feedback sheet lets the buyer pick a rating, but the order-placement test never checks that this choice reaches the shop. If the vote were lost, nothing would catch it. The test should confirm that the chosen rating ends up stored with the order.

PlaceOrderTest already places an order against the stub shop server and reads the orders back through StubServers.shopUrl() plus the query. It pulls out the id and asserts on deliveryID, pay and sum. It stops there, so the rating picked on the feedback sheet is never checked end to end. I'll extend the same test rather than write a new one, because the order, the open activity and the query are all already in place. I'll tap the third rating button, rate_btn3, then poll the same orders endpoint until the response contains a "vote" field whose value is the localized R.string.medium text.

The vote is probably sent asynchronously, so a single read right after the click could be flaky. Wrapping the fetch in until() avoids that. I'll turn an IOException into an IllegalStateException so a broken stub shows up as a failure instead of a silent false. Comparing against the string resource instead of a literal keeps the test valid across locales. Whether the app sends the label text or a code for the vote still needs a look in the submitting code.